The Hilt fragment base classes, HiltLostCardFragmentBase among them, route framework overrides through short, cryptic public helpers. getContext goes through k(), onGetLayoutInflater through F(bundle), and getDefaultViewModelProviderFactory through b(). This makes the classes hard to read, hard to debug in stack traces, and widens their public surface for no reason. The overrides should hold their own logic directly, with the same behaviour as today.

Right now each override in HiltLostCardFragmentBase is a one-line forward to a public final helper with an unclear name. k() returns null when super.getContext() is null and wrapperRequired is false. Otherwise it calls ensureContextWrapper() and returns componentContext. F(bundle) clones the super inflater into a new wrapper from FragmentComponentManager.createContextWrapper. b() wraps the super factory with DefaultViewModelFactories.getFragmentFactory. The indirection adds nothing, so I fold each body into its override, keep @Override and final, and delete the helpers. I am not going the other way, renaming the helpers and keeping the forwarding, because that still leaves two public entry points for one behaviour.

Removing public methods can break callers. Before deleting k, F and b, I need to search the project for any use of them. The sibling bases (HiltLogInFragmentBase, HiltInjectedFragmentV2, HiltFragmentBase) get the same treatment, so any caller there moves as well. The bodies must stay exactly the same. That includes the null-return condition in getContext, and a new wrapper for each onGetLayoutInflater call. A test should pin that getContext returns null before attach when wrapperRequired is false and a wrapper after it. It should also check that the inflater's context is a fresh wrapper each call, and that the view-model factory still comes from getFragmentFactory.